The generated serializers, LogoUrlsSerializer among them, declare their descriptor with a project-local TypeDescriptor type. The serialization runtime works with kotlinx.serialization's SerialDescriptor. These serializers should expose and pass around the standard SerialDescriptor instead, so that their descriptor matches what the kotlinx.serialization machinery expects and the serializers line up with the library's own contract.

Today LogoUrlsSerializer keeps a static final `descriptor` typed as TypeDescriptor. It returns that from `getDescriptor()`, and both `deserialize` and `serialize` copy it into a local before calling `decoder.beginStructure` or `encoder.getField`. The problem is only the declared type. The descriptor is meant to be a kotlinx.serialization SerialDescriptor, but the project-local type keeps these signatures off the library type. I change the type of the static field, the return type of `getDescriptor()`, and the local in both the decode and encode paths to SerialDescriptor, and I import `kotlinx.serialization.descriptors.SerialDescriptor`. I keep the local variable name `typeDescriptor` to keep the edit small. I leave the six-field index order, the null-writing behaviour and the `getClass()` null check alone.

A cast or adapter at the boundary would only hide the mismatch, so I retype the code directly. The same retyping has to happen across the sibling serializers: ListDataItemUltraSerializer, SendViewStatsSerializer, LinksSerializer, NetworkImageSerializer, SubtitleSerializer and probably others. Otherwise the GeneratedSerializer, PluginSerializer and ModelSerializer interfaces disagree on the return type of getDescriptor. I still need to check that the static initializer's builder produces a SerialDescriptor, and that the decoder and encoder methods accept it. A test should round-trip a LogoUrls with a mix of null and non-null fields and confirm that getDescriptor reports six elements in the expected order.